The contact preferences screen still depends on a helper with an unclear name, `i_2` from `hq`, to give its scroll container a bounce overscroll effect. It also uses binding and adapter names that no longer match the layout, the scroll-checker API and the adapter API they come from. The screen should get its vertical bounce overscroll from the overscroll library directly. It should use the current names for the scroll container, phone number text, scroll direction and adapter clearing, so that it compiles against the updated layout and classes and is easier to read.

Right now `onCreate` builds a `ScrollChecker` around `binding.emailNs` with `ScrollChecker.Orientation.VERTICAL` and passes it to `i_2`, a class whose purpose I can't tell from its name. I believe it only attaches a vertical bounce overscroll decorator. The rest of the activity refers to `acpPhoneNumberTv` and calls `clear()` on the email adapter in two places: `populateEmails` and the apply block that re-adds emails.

The other files in this change rename things. The scroll container in the layout becomes `scrollView`, and the phone text view becomes `phoneNumberText`. `ScrollChecker`'s enum is now `ScrollDirection`, and the universal adapter's clear method is now `clearItems`. I'll update every call site here to match. Binding names are generated from layout ids, so the XML ids have to change with them. I still need to check other users of the old names elsewhere. For the overscroll, I'll build `VerticalOverScrollBounceEffectDecorator(scrollChecker)` directly rather than keep a wrapper. I'm assuming `ScrollChecker` meets the adapter interface that decorator expects. That needs checking, because if it doesn't, the constructor call won't compile. I'll leave the ordering alone: `setupSwipeActions` still runs after the binding exists, as the comment says.

Behaviour shouldn't change. The phone text is hidden when `phone` is null, the update label picks its string the same way, and `populateEmails` still clears and nulls the old adapter before rebuilding. A test should check that the bounce is still applied only vertically. It should also check that the phone row visibility follows a null phone, and that loading emails twice shows only the second set with no duplicates. That last case shows whether `clearItems` really empties the adapter.